Hilt fragments attached to an @AndroidEntryPoint activity cannot get their component. The activity's component has no way to hand over the pieces a fragment component is built from. Fragments should get a working injector built over their activity's app, retained and activity parts.

Today FragmentComponentManager fetches the activity's ComponentProvider through EntryPointLookup.get(ComponentProvider.class, host), then casts the result. It is unclear what that helper does. Nothing on the activity side implements ComponentProvider, so the cast probably fails. I will make ActivityComponentBase implement FragmentComponentManager.ComponentProvider. ActivityComponentImpl then returns a builder carrying appComponent, its retained module and itself. I will also switch the lookup to Hilt's standard EntryPoints.get(host, ComponentProvider.class), rather than keeping a separate helper with reversed arguments.

Other code has to follow. AppFragmentInjector's second parameter becomes the ViewModelProviderModule type, matching what the builder holds. CompositeSupportBase becomes a GeneratedComponent, which probably lets the fragment injector be passed to EntryPoints as well. The existing checks for an unattached fragment and a non-Provider5 host stay as they are. A test should attach a fragment to an entry-point activity and check that the injector's three parts are the activity's own app component, retained module and activity component.